When a saved set of two pieces (a table and an armchair) is reopened, both pieces should come back at the size they were saved with, in the same place and in view. That should still hold a few frames after the scene finishes loading, and again after backing out and reopening. Today the test only checks place and view right after loading, so a size that changes later would go unnoticed.

In SceneRenderer, the branch that sets assemblyMode to false when leaving an assembly leaves the scale field alone. Inside an assembly, scale comes from the root sprite's q() of selectedAssembly. Once out, scale probably keeps that assembly value even though selectedModel is still selected. After a reopen, the renderer may then apply this stale scale to the parts on the following frames. They would drift in size even though their positions check out right after load. The fix is to have scale follow selectedModel.q() again when a model stays selected. I'm not resetting scale to a fixed default, because the selected model's own q() is what the rest of the renderer tracks. I'll guard against a null selectedModel.

For the test, I capture armchair.q() before saving and use it as the reference size for both pieces. Using one value for both assumes the table and armchair were saved at the same q(), which I still need to check in the test setup. After the existing wait for two products and unblocked input, I run a few more frames with a counter array (frames[0] must exceed 3) so a late rescale has time to show. Then I assert that TABLE and ARMCHAIR each match the saved size within 1e-4, before the existing position and view checks. I repeat the same frame wait and size checks after the back-key reopen, resetting the counter, since that path reloads the scene too.